Seat selection on the check-in seat map misbehaves in several ways. The fare toast drops the fraction, so 450.75 appears as 450. The loading overlay can stay on screen when a passenger taps a seat belonging to someone else, or when a block attempt comes back unusable without a session timeout. In that second case the user also gets no message at all. A missing seat price can crash the screen, and the block request can keep updating the fragment after its view is gone. Seat selection should show exact fares, always clear the loader, report failures, and never crash.

Right now the click handler dismisses the dialog and then toasts the currency code followed by `unitFare?.get(position)?.price?.toInt()`. That truncates the fare. When the price is null, the toast shows the literal "null" after the currency code. I want the same two-decimal formatting the app uses for prices elsewhere, so I'll pass the price through `Utils.formatPriceTwoDigitPostDecimal` with a 0.0 fallback. That gives 450.75 for 450.75 and 0.00-style output for a missing value, instead of "null". I'll also update the comment above it so it describes the new output.

The early `return` for a seat already held by another passenger leaves `loaderSeats.myLoadingLayout` in whatever state it was in. The loader is probably made visible before this point, so it needs hiding right before returning. The same problem sits in the branch after the block call that only handled the session-timeout case. It hid the loader inside the timeout `if`, so any other outcome left the spinner up and said nothing. I'll add an `else` that shows "Seat Not Blocked" through `Utils.showSnackbar`, matching the message the outer failure branch already uses. I'll also move the loader hide after the `if/else` so it runs on both paths.

The total fare is set from `passengerSeat.price!!`. A seat without a price would throw there, after the server has already confirmed the block and `updateGuestSeat` has run, which leaves the UI half-updated. There is already a `price` value in scope at that point, probably the fare derived for this selection. Using `price ?: 0.0` shows a zero total instead of crashing. I should check that `price` really is the same fare the toast and the bottom bar mean, not some other figure.

`MainScope().launch` is unbound. If the user leaves the seat screen while `blockSeatForPassengerAsync` suspends, the continuation still touches `handler.fragment.binding` and `requireContext()`, and either can throw once the view is destroyed. I considered the fragment's own `lifecycleScope`, but that outlives the view. `viewLifecycleOwner.lifecycleScope` cancels exactly when the binding becomes invalid, so that is the right owner. The import swaps from `MainScope` to `androidx.lifecycle.lifecycleScope`. Its dispatcher is still Main, so the UI updates behave the same.

Tests should cover several cases. The toast text should carry two decimals for a fractional fare and a formatted zero for a null price. The loader should be gone after tapping another passenger's seat. The non-timeout failure should show the snackbar and clear the loader. A seat with a null price should update the total without crashing. Destroying the view mid-request should not crash.